Downloading an attachment from the download list dialog fails or fetches the wrong file when the document name contains spaces, Chinese characters, ampersands, hash signs, plus signs or other reserved characters. The name is placed into the download URL's query string as-is, so the server can receive a truncated or garbled documentName, or the request is malformed. Attachment names in this app often contain such characters, so these files cannot be downloaded. The documentName value should reach the server exactly as the user sees it, for every environment (production, test, new test, provincial) and for both build and non-build attachments.

In the download list dialog, the download URL is built by plain string concatenation: a base address chosen from isBuild and the isCeShi setting read through SharedPreferencesUtils, then "documentName=" + documentName + "&type=" + type + "&id=" + id. There are eight branches, four environments each for the build and non-build cases, and all of them insert documentName raw. WORD_PATH from FileUtil.getConstructionWorkPath is computed just before, and the url is declared final because a later callback probably uses it.

That raw insertion is the cause. A name with "&" cuts the documentName value short and can add a bogus parameter. A "#" turns the rest into a fragment that is never sent, so type and id go missing too. A "+" may be read as a space on the server. Spaces and non-ASCII characters make the URL invalid, or leave their encoding to whatever HTTP client handles it. Only the document name is free-form user content. type and id are probably simple identifiers, so they can stay as they are.

I'll encode the name once, right after WORD_PATH, into a final local with Uri.encode(documentName), and use it in all eight branches. Doing it once keeps the branches in step and means no environment gets missed. I prefer Uri.encode over URLEncoder.encode because URLEncoder produces form encoding, where a space becomes "+", and some servers read that literally in a query. Uri.encode turns a space into %20, percent-encodes UTF-8 for non-ASCII, and escapes "&", "#", "+" and "=". It also throws no checked exception, so no try/catch is needed, and it only needs the android.net.Uri import. Building the URL with Uri.Builder would also work, but it would mean rewriting all eight base strings, which is more churn than this bug needs.

Edge cases to check. If documentName is null, Uri.encode returns null, and concatenation then gives the text "null", the same as today, so that stays unchanged. An already percent-encoded name would be double-encoded. I'd need to confirm where documentName comes from, probably the list item's display name, and that it is not pre-encoded. The local file name under WORD_PATH should still use the raw documentName, not the encoded one, so saved files keep readable names. I need to look at where the destination path is built to be sure it doesn't pick up the new variable. The servers must decode the query parameter, which standard servlet containers do.

A test should build the URL for a name like "报告 A&B#1+2.doc" and check that the query parses back to documentName equal to that exact string, with type and id intact, for each isCeShi value and for both isBuild states. A plain ASCII name should produce the same URL it does today.